In MyTouBiaoActivity's onCreate, the title bar is hidden by passing the bare literal 1 to requestWindowFeature. The call should say which window feature it means, so that readers see the intent without relying on the comment or looking up the value.

Right now onCreate in MyTouBiaoActivity calls super.onCreate, then requestWindowFeature(1) with a Chinese comment saying the title bar is hidden. After that it calls setContentView with R.layout.activity_mytoubiao and initView. The 1 is the value of Window.FEATURE_NO_TITLE. The code works, but the number is magic. Only the comment tells the reader what it does, and a later edit could easily change the number without anyone noticing.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. Behaviour stays the same because the constant resolves to the same value. The call also keeps its place before setContentView, which is where a feature request has to go. I'm not switching to a theme or to supportRequestWindowFeature, because that could interact with OtherBaseActivity and its styling, which still needs a look. A compile check is enough here, plus a quick manual check that the title bar is still hidden.